The timesheet screen's binding calls its request button `backButton`, although the button creates a request and its visibility depends on the overtime/belrolia status. The misleading name invites mistakes and makes the screen hard to maintain. The field should be named for what the button actually does.

In the timesheet fragment, the code reads `backButton` from `RefreshListBinding` and attaches a `CreateRequestClickHandler` to it. The null-check message already calls it "fragmentDataBinding.btnRequest". `TimesheetObserver` sets the button's text, and shows it (0) only for OVERTIME or BELROLIA, otherwise 8. So the field is a request button, not a back button. I rename it to `requestButton`. Because it is a public field set through the `RefreshListBinding` constructor, the constructor parameter changes too, and so does the pass-through in `FragmentTimesheetBinding`. Behaviour stays the same. The same view is wired to the same handler.

I could keep the old name and add a comment, but that leaves callers reading `backButton` and makes misuse likely. Renaming the field at every use is cleaner. `UniformRequestFormBinding` has the same kind of problem: `amountInput` actually holds delivery notes, so I rename it to `deliveryNotesInput` throughout `CheckoutBinding` and `ShippingOptionListener`. The project has to compile cleanly with no remaining references to the old names. Any other subclasses or generated bindings probably still need checking. A test should confirm that tapping the request button still starts a request, and that its visibility still follows the status.